Stream parameters set with setAsciiStream or setBinaryStream are sent wrongly when the stream hands back fewer bytes per read than asked, as sockets and pipes may do, so only part of the value arrives. A stream that throws mid-read is silently ignored and whatever bytes happen to be in the buffer are sent. Both cases should work correctly: the full declared length should be sent, and a read failure should surface as an SQLException.

In DBParameter, each branch that handles an InputStream value allocates a buffer of parmLength and makes a single read(b, 0, parmLength) call, discarding the return count. It then sends parmLength and the buffer. Any stream that returns short reads leaves the rest of the buffer as zeros. The IOException catch blocks are empty, so a failing stream sends zeros too and the insert appears to succeed. I'll switch all four places to readNBytes, which loops until the length is filled or the stream ends. In each catch I'll call client.handleNetFailure(ioe), which means widening that method in DBClient from private to package access. I use it instead of a new exception path because by that point part of the request may already be on the wire, and dropping the connection is the honest outcome.

The test should cover both cases. Streams that trickle one byte per read, for an ascii and a binary column, must round-trip exactly. A failing stream on its own connection must raise SQLState 08S01 and leave no row behind.